Two Robolectric tests reach the 我的竞猜 (my guesses) page with the same six-step sequence: one in the guess-record list tests and one in the guess-reset activity test. Each logs in as the test account, settles, builds MainActivity, switches to the 竞猜 tab, taps the notice entry, and builds the started MyGuessActivity. Keeping two copies means any change to that path has to be made twice and can drift. Both tests should share one way of opening the page.

Today the empty-filter test and myGuessesResetOpensThePageWithItsTitleAndBack in GuessResetActivityTest each carry the full sequence. It calls LoginManager.loginByAccount with "tester"/"secret", waits with settle(3), sets up MainActivity, waits with settle(1), uses tapMainTab(main, 3, MainTabGuess.INSTANCE, 2) and then taps tv_notice_entry on that fragment's view. Finally it builds MyGuessActivity from the intent that shadowOf(main) reports as next started. Only the local variable name differs between the two copies. I will move this into a public static method on GuessRecordListsTest that returns the MyGuessActivity, and call it from both tests.

I could put it in StartSupport, which already holds the shared tap and settle helpers. StartSupport, though, looks like a general app-level helper, and this flow is specific to the guess screens, so it fits the test class that already owns it. The reset test then imports GuessRecordListsTest in place of MainActivity and MainTab. I still need to check whether its other imports, such as LoginManager, are used elsewhere in that file. The helper has to keep the exact order and waits so the tests behave as before. It also has to be static, because the other test class calls it without an instance. The tests' assertions do not change: the "3人查看" wait and the no-data check stay in the list test, and the reset test still opens the reset page and checks its title and back button.